On the sale register list screen, loading fails badly when the query cannot run. When there is no network, no result set comes back and the screen crashes instead of saying there is no data. A failed query is also not treated as "no data". Each load should release its statement. Any failure should end in the normal no-data state.

Today FillValues sets upflag to false, calls c1.SelectSP(querycmd) and at once calls rs.last() to size the arrays. There is no network check here. When SelectSP gives back null, which is probably what happens offline, that call throws a NullPointerException. The catch block only handles SQLException, so the background task dies. Also, when a SQLException is caught, upflag stays false. The UI then takes the failed load for a success with nothing in it and does not show the no-data state. The statement behind rs is never closed either.

I could add a network check like the reverse pickup screen has. But a null result is what really needs handling, whatever the cause. So when rs is null I set upflag to true and return early. The catch also sets upflag to true, next to the existing error message. After the rows are read I close rs.getStatement(). A test should pin down three cases: a null result set gives upflag true with no crash; a SQLException gives upflag true and the message; an empty result still sets upflag true. I also update the comments in doInBackground and FillValues so they describe the new behaviour.